There is no way to build a bubble chart group from scratch. Today the no-argument Scatter record has zero bubble ratio, zero bubble size and no length, and it cannot be switched to bubbles afterwards. Callers need a default-constructed Scatter that writes a usable record and can be configured as bubbles, with a choice of area or width sizing.

Right now the empty Scatter constructor leaves bubbleRatio, bubbleSize and flags at zero and never sets length. The three-argument constructor sets length to 6, which is the record's data size. A Scatter built the no-argument way therefore probably writes a zero-length record, and its bubble fields are meaningless. I'll make the empty constructor produce a sensible default: a bubble ratio of 100 percent, bubbleSize 1 meaning size stands for area, and length 6. I'll also add setIsBubbles, which sets or clears bit 0 of flags and leaves any other bits as they are, plus setBubbleSize, which takes 1 for area or 2 for width.

I'm using setters instead of having callers call the three-argument constructor because the flag bit is easy to get wrong when packed by hand. This also matches the setter style of Pie, whose empty constructor needs the same length fix and gets setStartAngle and setPcDonut. Tests should pin down that a default Scatter serializes six data bytes with ratio 100 and size 1, and that toggling bubbles on and off changes only bit 0. Whatever writes chart groups still needs checking to confirm it uses these new defaults.